The dubbing video preview screen crashes when it opens with text data that has no sentence list, or with no text data at all. It should open normally in those cases, show a sentence count of zero and leave the word list empty.

Right now the setup code sets sentenceCount from textEntity.getSentence().size() with no check. If the data comes in without a sentence list, this throws a NullPointerException and the activity dies. Later, while building the word list, setVideoWords is called on textEntity.getWords(). That call also dereferences textEntity directly, so it fails when textEntity itself is null. The earlier block that sets sentenceCount and videoCoverUrl seems to be guarded already, probably by a textEntity null check, but the word-adapter setup is not.

I'm making small, local fixes. When the sentence list is null I use 0 for the count. I only call setVideoWords when textEntity exists, and the adapter is still created and attached to wordListView either way. I'm not adding defaults for every getter, because an adapter with no words is a reasonable empty state. Other uses of sentenceCount and of getWords() returning null inside the adapter still need a look. A test should open the screen once with a null sentence list and once with a null textEntity, and check that there is no crash, the count is zero and the list is empty.